The job test for the turn list checks that, after the device turns to landscape, the route detail list shows with rows of roads. It never checks how those rows look. Landscape rows use white text on the car layout's dark ground, and if that ground goes missing or turns light, the text can't be read, yet the test still passes. The test should catch this by confirming that a landscape row actually draws a dark background behind its text. Users in the car depend on that list being readable.

Right now the landscape step in the turn-list job test finds the `id_route_detail` RecyclerView and asserts only that it is shown and has children. So any regression in the row styling slips through: a lost background drawable, a theme change, or a row layout that falls back to a light ground. The rows carry white text, so a light ground makes them unreadable in exactly the orientation the car uses. Counting views can't see that.

To catch it I need pixels. I'll take the first child row, draw it into an ARGB_8888 bitmap through a Canvas, and check the luminance of one pixel. Under Robolectric's default legacy graphics, drawing probably doesn't render real pixels, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. Checking the row's background drawable or its color attribute would be cheaper, but it would miss ways the ground can come out wrong at draw time, such as insets, overlays, or a drawable that resolves to a light color. Rendering tests what is actually on screen.

The hard part is choosing the pixel. Sampling at the text could land on a white glyph. I'll use a point 10 pixels in from the row's right edge at half its height, where there is probably background rather than text, and require `Color.luminance` to be below 0.2. That depends on the row having a nonzero size after `AppRun.frames`, which the existing `getChildCount() > 0` check partly supports. If the row layout later puts text on the right edge, this spot needs a second look. The rest of the test, the turn back to portrait and the panel expansion, stays the same. I'll also update the class comment to mention the white text on a dark ground.